Several upload methods in the API service interface have names that do not say what they upload. uploadFile sends the passport photo, uploadConsumerDetails the electric bill, and uploadMeterDocument the house tax bill. Callers and tests are hard to read and easy to wire to the wrong document. Each endpoint should be named after the document it actually handles.

Today the registration test helper calls uploadFile, uploadConsumerDetails, uploadAadhar, uploadApplicationFile, uploadMeterDocument and uploadOrderDocument. The action strings it passes are passport_photo, electric_bill, aadhar_card_front, aadhar_card_back, house_tax_bill and app_other_doc. Only the action text tells you what each call uploads, so the method names mislead. Every one of these posts multipart data to ut_app.php. Their file part parameter is called paymentourceFile, which is also unclear.

I am renaming each method after its action: uploadPassportPhoto, uploadElectricBill, uploadAadharFront, uploadAadharBack, uploadHouseTaxBill, and updateOtherDocs for the other-document upload. The file parameter becomes plain file. The part annotations, argument order and return types stay as they are, so the requests sent on the wire do not change.

I could add clearer aliases and keep the old names, but that would leave two names for one endpoint, so I am renaming outright. Every caller has to follow: RegisterStep2Fragment, OtherDocsUploadFragment, this test base, and probably other query-style methods renamed in the same pass. Existing tests should still compile and still upload all six documents against the same action strings.